The logging helper that the gesture code depends on, and the other helpers around it, are being consolidated under new names across the app. The pinch gesture still refers to the old logging object, so it stops compiling once that object goes away. The pinch gesture needs to use the consolidated logger, with the same tags, messages and behaviour as before. That way the render3D gesture code builds again and stays consistent with the rest of the app.

PinchGesture logs in three places through AppLog. A warning goes out when a pointer index is invalid inside pointerPosition, which falls back to an empty Vector3. An info line goes out on the first touch down and another on the second touch down, each with pointer ids and the action index. The app is moving to AppLogger for these calls. The sibling gesture classes and MasterController are being switched in the same way, and elsewhere ErrorLogger becomes Util, BitmapCodec becomes BitmapUtils and ResultCallback becomes ResultHandler. So this file has to follow or the module will not build.

I could keep a type alias or a thin AppLog wrapper so untouched files keep compiling. But that leaves two names for one logger, and the other files are being migrated directly anyway. Renaming the import and the call sites is cleaner. I assume AppLogger keeps the same logInfo(tag, message) and logWarning(tag, message) signatures, since the calls pass the same arguments. That is still worth confirming against the AppLogger definition. The tag and message strings stay exactly as they are, so log output and any log filtering do not change. Nothing in the scale computation or the pointer handling is touched. The main check is that the project compiles, with no lingering AppLog references anywhere. A quick test can feed an invalid pointer index and confirm it still yields a zero vector and emits the warning through the new logger.